In ShareManager, the method that requests a share ID names a local URL variable in all-caps, as if it were a constant. This misleads readers and clashes with Java naming style. Rename it to ordinary camel case so it reads as the local it is, and leave behaviour unchanged.

The share-ID request builds its endpoint by joining the caller's domain with SHARE_ID_PATH. It keeps the result in a local called REQUEST_URL, then passes that to ShareSender.getInstance().send together with the request body, the timeout and the callback. The upper-case name makes the value look like a static constant, when it is really computed per call from the domain argument. Java convention keeps that casing for constants. The same cleanup is tidying other vague local names in the share code, such as in ShareParamsMonitor.

I will rename the local to requestUrl at its declaration and at its single use in the send call. Nothing else refers to it because it is method-scoped, so no other code has to change. The empty-domain check before it, the appkey and umid lookups, and the request body stay exactly as they are. The behaviour is the same, so no new test is needed. Existing tests of the share-ID request should still pass and show the URL passed to the sender is unchanged.